The horizontal banner click listener no longer matches how the view holder exposes its game data or how index clamping is provided, so it doesn't build. It should open the image reader at a valid index and still report the clicked game's id and name in banner-click tracking.

Right now the listener reads the game through `holder.gameData.value?`, which suggests a wrapper around the data, and clamps the reader's start index with an extension-style `itemIndex.clampInt(images.size - 1)`. Both shapes are changing elsewhere in the project. The holder now appears to expose `gameData` as a plain nullable value, and clamping is probably becoming a two-argument call, so these call sites stop compiling. The fix is to adapt the listener to those shapes: call `clampInt(itemIndex, images.size - 1)` and read `holder.gameData?.classifygameId` and `realGamename` directly. I'd rather not keep a wrapper or a local extension just to preserve the old form. The vertical listener has identical code and needs the same edit.

Null game data should still pass nulls to `DownloadTracker.trackBannerClick`, as the safe calls did before. An empty image list makes the upper bound -1, so I need to check what the clamp helper does then. A test should check that an index past the end lands on the last image, and that the tracked id and name come from the holder.